The push service still overrides the Firebase messaging callbacks through short, unclear method and field names instead of the standard names, such as onMessageReceived and onNewToken. Tests have to call things like service.d(...). The service and its tests should use the readable SDK API so they stay understandable and maintainable.

SSPushServiceFCM currently overrides c(s_2) for incoming messages. It reads remoteMessage.H and remoteMessage.F, builds a notification through b_2.x and r_2, and pulls data through a cast of m() to ArrayMap. Token refresh probably lives in an override named d, which is why PushSetupJobsTest calls service.d("tok-1") and service.d(""). I am moving the service onto the named Firebase types: onMessageReceived(RemoteMessage), RemoteMessage.Notification, NotificationParams and getData(). Once that is done, d no longer exists, so the test has to call onNewToken. The token override itself sits in a part of the service I still need to check.

The test keeps its behaviour. Registering "tok-1" must reach the server with push_type "fcm" and agreed "true", and it must set deviceTokenRefreshTime. An empty token must leave fcm_device_token as "tok-1". Everything else that calls the old short names needs a search too.